The audio player screen shows wrong details in several places. When a Shoutcast stream has metadata, the track title displays the station's server name under the item title, when it should show the song now playing. The listeners line pairs current listeners with the total count, when it should show unique listeners. The play, pause, stop and restart actions in the playlist's context menu treat any playable track as the current one, when they should act only on the track the audio service is actually playing. The control colours taken from the toolbar theme should be that theme's primary and secondary text colours, so the controls stay legible on the toolbar.

The info panel builds trackTitle this way now. If the ShoutcastInfo is known and getServerName() is not empty, it appends the server name under item.title with a blank line between. The status block then formats metadata_current_listeners from currentListeners and totalListeners. The nearby comment gives the example title "Radio" and song "Tune". That means the second line is meant to be the song. Using the server name is simply the wrong field. I'll switch both the emptiness check and the appended text to getSongTitle(), so a stream with no song falls back to the bare title. I'll pass uniqueListeners in place of totalListeners as the second format argument. The online/offline branch, which shows offline only when the status is 0, stays as it is.

In the three context-menu handlers, isCurrentTrack is set when playlist.isSameAs(audioService.getPlaylist()) holds and playlist.isPlayable(position) is true. isPlayable answers the wrong question. It probably says whether the index can be played at all, so pausing, stopping or restarting any playable row would act on whatever the service is playing. What the code needs to know is whether the position is the service's current index. I'll use isCurrentIndex(position) in all three places and keep the isSameAs guard, because an index only means something within the same playlist. I still need to look at how isCurrentIndex reads the current position, and check it gives the right answer before playback has started.

For colours, the code today gets a Theme through ThemeUtils.getTheme and takes getPrimaryColor from it. It then derives secondaryColor with adjustColor from primaryColor. The toolbar's primary colour is its background, so icons tinted with it can blend in. I'll build a themed context for the toolbar theme with createThemedContext. From it I'll take getPrimaryTextColor for the primary tint and getSecondaryTextColor for the secondary, passing this.primaryColor along as before, probably as a fallback. secondaryColor still starts out equal to primaryColor and is replaced only when the toolbar theme resolves. When themeResId is 0, both keep their earlier values.

The same three fixes have to go into every sibling activity that copies this logic, renamed variables included. One of those siblings also has a doc comment that mentions the server name and should now say song. The ThemeUtils helpers and Playlist.isCurrentIndex need to exist as well, if they do not already. I'll leave getPrimaryColor and adjustColor in place until I've checked that nothing else still calls them.

Tests should cover the info text in four cases. With a non-empty song title, the title appears after a blank line. With an empty one, only item.title shows. The listener line uses uniqueListeners, and a status of 0 shows offline. For the context menu, a position that is playable but not current must not pause, stop or seek the service, while the current index must. The colour test is a themed context whose text colours differ from its primary colour, and the tints should come out as the text colours.